In the staff attendance list, a row's status label and status icon can show values left over from a different date after scrolling. A row that should have the default label and icon sometimes shows another day's swipe status instead. Each date's row should show only its own status. When no status applies, it should show the layout's default text and icon.

In onBindViewHolder of StaffAttendancesAdapter, the holder's attendanceContainer is already cleared with removeAllViews, because recycled holders would otherwise keep the swipe children of a previously bound date. swipeStatus and the ImageView named view get the same recycling problem. They are probably only set in some branches of the binding logic further down, so a recycled holder keeps whatever text or drawable the last date left on it. I could add an explicit else in every branch that touches them, but that is easy to get wrong as branches change. Hardcoding a default string or drawable resource would also duplicate what the layout already declares.

Instead, I capture the inflated text and drawable in MyViewHolder's constructor, before any binding has mutated them. At the top of each bind I restore both, next to the container reset. If the layout declares no drawable, getDrawable returns null and restoring null clears the icon, which matches a freshly inflated row. A test should bind a holder to a date that sets a status, then rebind it to one that sets none. It should assert that the label text and icon match a freshly inflated holder.